In the jackpot game listing, clicking an item in my own inventory below the menu is handled as if I had clicked a bet option. Also, when a bet name can't be read as an amount, a first-time player is still added to the jackpot with a zero bet, which counts toward the player threshold. Clicks below the menu should do nothing, and an unreadable bet should not add anyone.

Right now invClick cancels every click in the holder-id-3 view and only skips null or AIR items. getCurrentItem() returns whatever was clicked, including an item in the player's own inventory, so such an item flows into the bet handling and its stripped display name is parsed as the bet. When NumberFormat.getCurrencyInstance().parse fails, the exception is only printed and amount stays 0, so a first-time bettor goes into the jackpot map with a 0 bet. Probably that is what a click on a plain inventory item mostly produces, and a renamed item could even look like a currency amount.

I'll keep the cancel first, so nothing can be moved, and then also return when getClickedInventory() is not event.getInventory(). That covers the bottom inventory and a null clicked inventory for clicks outside the window. Separately, I'll return from the catch so a failed parse bets nothing and adds no one, since falling back to 0 was never a real bet. The coinflip, RPS, jackpot tier and gesture menus have the same own-inventory issue and get the same guard. Tests should check that a click in the player's inventory is cancelled but changes no jackpot state, and that an unparseable name leaves the map unchanged.